In the Remove Member Volumes dialog, the "member volumes" caption above the volume list is not reliable. Its label object is probably shared with other dialogs, so once another dialog (such as the consistency group one) uses it, the caption can disappear from one of them and its keyboard mnemonic can focus the wrong list. Each dialog should show its own caption, with a mnemonic that focuses its own volume list.

Right now the panel-building code takes the field `m_MemberVolumesLabel`, calls `setLabelFor(pane)` on it and adds it to both the horizontal and vertical groups of the `GroupLayout`. A Swing component can have only one parent, and `labelFor` holds only one target. If that label instance is shared beyond this panel, which is probably the case given how the consistency-group dialog uses a field of the same name, then adding it here moves it out of wherever it sat before. The mnemonic also points at whichever pane was set last. That fits the caption going missing and the mnemonic landing on the wrong component.

My fix is to build a local `JLabel` in this method. It copies the field's text and its displayed mnemonic, takes `setLabelFor(pane)`, and replaces the field in both layout groups. The other dialog builds its label straight from resource strings. Here I copy from `m_MemberVolumesLabel` instead, so the wording and mnemonic stay exactly what this dialog already used, with no new lookups. I keep the field, because other code may still read it; that needs a look. A test should open the dialog and check that the caption shows above the list and that pressing its mnemonic focuses `pane`. It should then open the consistency group dialog as well, or this one a second time, and check that both captions stay visible and each mnemonic reaches its own list.